In a chat, a user cannot find out who reacted to a message with a given emoji. Tapping a reaction only toggles it. Long-pressing a reaction under a message should open a sheet listing the people who reacted with that emoji, and each listed person should link to their profile.

The chat tab's graph builder, chatTabDestinations, registers the new-chat screen and the message menu sheet under ChatRoutes.ChatScreen.ChatMessageBottomSheet. It has no destination for viewing reactions. An extension, addChatMessageViewReactionsBottomSheet, already exists in messaging.viewreactions. It still points at an old route and at helpers from other modules, so I am repointing it at ChatRoutes.ChatScreen.ChatMessageViewReactionsBottomSheet and at ViewChatReactionBottomSheetContent. Here I only import it and call it next to the message menu, with a comment. I could inline an addComposable call instead, but reusing the module's own builder keeps its view model wiring in one place. In the chat list, the reaction chip gains onLongClick, which sends ChatAction.ViewReaction. That action still needs a handler that navigates to the new route, and I need to check that.

For edge cases, the sheet's reaction stays null until the view model finds a match, so it has to render a loading state. Avatars with a blank acct show an empty username line. The test should seed bob's fire reaction on his own message, log in as alice, open the chat and wait for "🔥 1". It should then long-press that chip and assert that "@bob" appears.